Email registration doesn't build against the shared analytics agent, and it passes the numeric count to a blank-string check. It also dereferences the server response before checking it for null. Registering by email should compile, report sign-in correctly, and still save the account when the response body is missing.

In the success callback, NewRegistByEmailActivity builds a UserInfo straight from bean.getName() and bean.getCount(). Only later does it guard with bean != null, and only before the analytics call. So a null response throws before the user is saved, even though the later guard shows null is expected. The class still imports Analytics from com.stats.agent. The other login and registration screens, such as LoginFragment and NewPhoneRegistActivity, now use com.analytics.agent. The sign-in flag comes from StringUtils.isNotBlank(bean.getCount()). That only makes sense for a string, and the new check compares getCount() to 0, so I treat it as a number.

I'll switch the import, wrap the name and count setters in the same null check the phone screen uses, and report onSignIn(bean.getCount() != 0). With a null bean, the account and password hash are still saved and no sign-in event is sent. A test should cover that case, plus counts of zero and non-zero producing false and true.